The download button on the download details screen needs its icon. While a download is updating, it should show a small spinner. Otherwise it should show a download arrow that is tinted in the primary colour when the button is highlighted and in the faded blue when it is not. That way users can tell whether the download is in progress and whether the button is active.

The file already holds DownloadButtonComponent and status composables that use CheckCircle and Warning icons and CircularProgressIndicator, but nothing draws the button's own icon for its two states. I'll add a small private composable that takes isUpdating and isHighlighted. When isUpdating is true it draws a 16.dp CircularProgressIndicator in akPrimaryColor with a 2.dp stroke, sized to fit in the button in place of the icon. Otherwise it draws Icons.Outlined.Download tinted akPrimaryColor or akLightenBlueColor. I keep it as a separate composable and not inline in the button so the button body stays readable, which matches the helper style already in this file.

This needs the Download import and probably a new string resource, download_details_download_icon_description, for the content description. The spinner has no description, which is worth a look for accessibility. The caller still has to pass these flags in. A UI test should check the spinner when updating and the arrow's tint in both highlight states.